The Wi‑Fi channel code no longer builds. WifiChannelModel reports results through view callbacks that the view interfaces do not declare, such as the screen on/off result, the custom time list, the on/off screen settings and the clock reset result. Several Rx chains also call operators under short, unclear names that RxJava does not provide. WifiChannelCustomFragment has the same operator problem. The code should compile against the real RxJava API and the actual view contracts. Each request should still reach its screen on both the success path and the error path.

Right now WifiChannelModel subscribes to a series of BaseParams.postRx calls and, in each consumer, calls a method on `view`. Several of these names do not match what the view interfaces offer. The on/off screen setter calls onScreenSwitched, the custom time loader calls onCustomTimeLoaded, the on/off screen getter calls onOnOffScreenLoaded, and resetClock calls onClockReset. The resetClock chain also uses `.K`, `.L` and `.S`, and the uploadPixel subscription further down uses `.S`. Those are not RxJava operators, so the file fails to compile even before the callback mismatch comes into play.

From the surrounding code, those three letters clearly mean map, observeOn and subscribe. `.K` takes a lambda that calls mergeClockConfig on the response. `.L` takes AndroidSchedulers.mainThread(). `.S` takes a success consumer and an error consumer. I'll use the real operator names and leave the scheduling and the merge logic exactly as they are. WifiChannelCustomFragment.showMessage has the same issue: it passes a Function to `.take`, which can only mean map, and then uses `.L`/`.S`. That file needs the same treatment.

For the callbacks, I'd rather point the model at the methods the views already define than add new ones to every view. The screen toggle doesn't report any data back. Its job is only to stop the spinner, so hideLoading fits, and it is called on both success and failure. The custom time list should go to showTimeList, and the on/off screen response to onGetOnOffScreen. I still need to check that each of these is declared on the view type the model holds.

The reset case is different. resetClock re-reads the config after the reset and merges it, so the result is a fresh clock config. Adding a separate reset callback would duplicate the existing refresh path. Instead I'll rename IWifiChannelSettingView's showClockConfig to onClockConfigUpdated and have resetClock report through that. That means every implementer of showClockConfig and every other caller has to be updated. I probably need to sweep the project for them.

While I'm in the flatMap calls, I'll change the raw `Function<..., ObservableSource>` to `ObservableSource<?>`. This applies to the GetAllCustomTime branch, the time-item branch and resetClock. It doesn't change behaviour, but it avoids raw-type trouble in the chains. In resetClock, the map lambda still casts its argument to WifiChannelGetClockConfigResponse, which is needed because the flatMap's output type is only `?`.

The edge cases are the error paths. Each of them must keep doing what it does now. showTimeList, onGetOnOffScreen and onClockConfigUpdated receive null on failure, so their implementations have to keep tolerating null. onClockConfigUpdated is now also reached from the reset flow, so its implementation should handle a null coming from there as well. The screen toggle must call hideLoading in both branches so a failed request doesn't leave the loading indicator on screen.

First, a test should confirm that the module compiles. Beyond that, a model test with a mocked view and Rx schedulers forced to trampoline should check a few things. A successful resetClock should deliver the merged config to onClockConfigUpdated, and a failing one should deliver null. setOnOffScreen should call hideLoading on success and on error. The custom time request should call showTimeList with the list, or with null on error. The get on/off screen call should pass its response, or null, to onGetOnOffScreen.